When a session ends through the server's logout notice, the cached conversations from that session stay in memory. If another user then logs in and opens a conversation with the same group id, they get the old conversation object back, with its stale title and state. Logging out should forget every conversation in hand, so the next user starts clean.

Today the logout path triggered by RequestManager.sendCustomNotice("bye", …) resets Session, so the user id becomes 0 and the username becomes empty. It also empties pendingRequests. The conversation map in ConversationManager is a singleton and is never touched. Since getOrCreateConversation probably returns the existing entry for a key, a later login that asks for group 311 gets back the earlier user's conversation, titled "alpha". ConversationManager only removes one key at a time, so I am giving it a clear() that empties the whole map. The session-ending code, probably in RequestManager or Session, will call it next to the other resets. Removing keys one by one would need a list of every key, and clearing the whole map is simpler and says what is meant.

The test extends the existing login-then-bye case. It creates group 311 as "alpha" before the notice. After the notice, getGroupConversation(311L) must return null. It then logs in as "amy" and creates 311 again as "beta", and checks that this is a different instance and that its title is "beta".